The timesheet screen's web-page callbacks (edit and repeat a timesheet) always act through whichever timesheet screen was created most recently, not the screen whose page made the call. If a second copy of the screen is opened, taps on the first one's page launch the editor from the wrong screen. A screen that has already been closed also stays referenced, so callbacks can land on a dead screen. Each page's callbacks should act on their own screen, and a closed screen should no longer be held. The sibling screens have the same problem.

Right now sTimeSheetActivity is a static field that onCreate sets, and the static nested JavaScriptInterface reads it each time onClickEditTimeSheet or onClickRepeatTimeSheet runs. It uses that field to build the Intent for AddTimeSheetActivity, to call startActivity, and as the context for the "Empty timeSheetId!" toast. Because the lookup happens at call time, a bridge that belongs to an older instance follows the field to whatever instance was created last. Nothing ever clears the field either, so a destroyed activity stays reachable from a static field until another instance replaces it.

The bridge is static and has no outer instance, which is the reason the static exists. I could make it an inner class or pass the activity through a constructor. But every call site that builds the bridge would then change, and the sibling activities use the same pattern. The smaller fix is to have the bridge capture the static into a final field when it is constructed, and to use that field in both callbacks. This is correct only if the bridge is constructed in onCreate after sTimeSheetActivity is assigned. That ordering still needs a look, because a bridge built earlier would capture null or a stale instance. I also need to check whether the date-processing method uses the static.

I will add onDestroy to clear the static, but only when it still points at this instance. That way, destroying an older screen does not wipe out the reference held by a newer one. The comment on the field changes to say the reference lasts until that instance is destroyed. The same pair of changes goes into AddTimeSheetActivity, TravelActivity, ExpensesActivity and ResourceListActivity, whose bridges follow the same pattern. Any other bridge classes in the project probably need the same treatment.

A test should create two instances and then trigger the edit callback from the first one's bridge. The intent should start from the first instance. Destroying the second instance should clear the static. Destroying the first instance while a newer one exists should leave the static pointing at the newer one. A null timeSheetId should still show the toast on the owning screen.